The test class that exercises the relay-board GUI covers program jobs and SNMP, but nothing checks the basic per-board controls. Today there is no automated check that the per-relay on/off buttons and the all-on/all-off buttons actually change the selected board's relay states. There is also no check that a relay's name and control mode land on the relay they were set for. Nothing confirms that an option toggled in the Options menu survives a save and reload. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that pin all three behaviours down.

The existing tests in this class drive the GUI through an onScreen helper and then assert on the Device model. For example, the program-jobs test checks opened.SequentialStruct.Delay. I want to extend the same style to three areas. In each test I select a board in ListRelayBoards (index 3), fire a DeviceToolbarListener action with command "0" to open it, and then act on the widgets hanging off StartPoint.gui. The board under test is taken from MainDeviceList at MyList's selected index.

Relay switching goes through the device, probably on another thread, so relStates does not update synchronously after doClick. Asserting right away would be flaky. I'm adding a small waitFor helper that polls a BooleanSupplier up to 50 times with a 100 ms sleep and then asserts the condition. That is better than one long sleep because it returns as soon as the state settles. I expect RelayOn[1] to give exactly {0,1,0,0,0,0,0,0}, which also proves no neighbouring relay flipped. RelayOff[1] should clear it, and btnAllOn and btnAllOff should drive every entry to 1 and then to 0. The array literal has eight entries, so this assumes the board at index 3 has eight relays. I should confirm that against the fixture.

For names and modes, the name field only commits on key events. Setting the text alone does nothing, so I call setText and then invoke each KeyListener's keyReleased directly. I then assert that relNames[2] and labControl[2] both read "pump". After choosing index 4 in comboContrMode[2], ControlStruct.relMode[2] should be 4 while relMode[1] stays 0. That guards against an off-by-one in the index mapping. These writes look synchronous on the event thread, so plain assertions suffice here.

For the option persistence test, I untick menuOptionsTryToConn and dispatch MenuActionListener command "10", which presumably is the handler for that item and saves state. I then force Options_TryToConn back to true in memory and call stringTable.loadState(). If the value comes back false, it must have been read from the saved state, not left over in memory. The test changes stored state, which other tests might depend on, so I should check how the fixture resets it.